Building the inline video player URL and reading the paid-zone first tab name no longer compile after changes elsewhere. The encrypt content is now exposed as a function, and the menu lookup can come back empty. The video URL should still carry its encrypted parameter. A missing paid-zone menu should yield an empty tab name, not a crash.

The URL builder in InlineVideoViewModel appends the encrypted query fragment by reading Constant.encryptContent as a property, in both the logged-in and anonymous branches. Constant probably now provides this as a function, getEncryptContent(), likely so the value is computed at call time rather than fixed once. Both branches have to call it, or one path would break. I keep the leading "&" and the surrounding parameters as they are.

getPaidZoneFirstTabName reads chiName off the result of menuRepo.getMenuByPageId for PAID_ZONE_NEWS. That lookup now appears to return a nullable menu, so the direct access fails. I prefer a safe call that falls through to the existing "" default over a non-null assertion, since a missing menu should not crash the caller. A test should check that an absent paid-zone menu gives "", and that both URL branches end with the encrypt content.